Resources built on NetworkNewResourceWithCoroutine treat the network result as never null, but some calls legitimately deliver none: an empty body, or `Void` results that can only be null. A null should reach `saveCallResult` cleanly instead of failing before it runs.

Today CurrentUserResource extends NetworkNewResourceWithCoroutine<CurrentUser, User>. So `dbUpdate` and `saveCallResult` are typed on a non-null `User`. Yet `saveCallResult` already guards with `user?.let` before calling `repository.saveUser`, and its comment says a null user skips the save while prefs are still read. The declared type contradicts the behaviour the code intends. The `Void` resources such as AcceptTermsResource and BlockUserResource are worse off, because a `Void` value is always null. A non-null parameter there probably trips Kotlin's parameter null check before the body runs.

I make the second type argument nullable, `User?`, across the resources rather than adding null filtering inside the shared base. The base would otherwise have to invent a value or drop the success signal. This propagates to `dbUpdate` and `saveCallResult`, which now return `LiveData<User?>` and `LiveData<CurrentUser?>` here. Every subclass must follow, and probably the base class too. In this file `createCall` keeps `ApiResponse<User>` from `getSelfUser`, so I need to check that it still satisfies the override. Tests should feed a null body and confirm `saveUser` is skipped while prefs are still read. They should also confirm the `Void` resources complete without throwing.